The delete button's click listener only works with one card type, ActionCard, and reads its uiObserver field. Other info-flow cards need the same delete behaviour (action 411). The listener should accept any info-flow card so they can share it instead of duplicating it.

Today DeleteClickListener holds an ActionCard and, on click, calls handleAction(411, null, null) on card.uiObserver if it is not null. That ties a generic "delete this card" action to one concrete class. Other cards, such as VideoSeparatorCard and ArticleCard2, now reach the observer through a field called observer on their shared base AbstractInfoFlowCard. So I will widen the held type and the constructor parameter to AbstractInfoFlowCard and read card.observer there.

I could add an ActionCard-specific overload or cast. But the base class is where the observer belongs, so typing against it is simpler. The null check stays so that a card with no observer set does nothing on click. ActionCard probably needs to extend AbstractInfoFlowCard and drop its own uiObserver so existing call sites still compile. That still needs a look. A test should click with a null observer, expect no crash, then set an observer and expect exactly one handleAction call with 411 and null arguments.